When onboarding starts, the action bar should be hidden, but the call the fragment makes for that has an unclear name and may not hide it. When onboarding finishes, the fragment is removed by its id rather than by returning to the previous screen, so back navigation can misbehave. Onboarding should hide the action bar and close cleanly.

Right now, when the fragment has a context, it casts it to AppCompatActivity and, if there is a support action bar, calls a method named m() on it. The name is unclear and says nothing about what happens. The intent is plainly to hide the bar during onboarding, so I call hide() on the support action bar directly. The null checks on the context and on the action bar stay as they are.

On completion, the fragment sets the activity result to RESULT_OK with the completion intent, then asks componentHost to removeFragment(getId()). If the onboarding fragment was added to the back stack, removing it by id probably leaves a stale back stack entry, so a later Back press lands somewhere odd. Popping the back stack through componentHost undoes the transaction that showed onboarding. The setResult call stays before it, so callers still read completion from the "ONBOARDING_ACTION_COMPLETE" extra. The host interface probably needs a popBackStack method, and every implementation needs one too. That still needs checking across the project. A test should confirm that the action bar is hidden on start, that finishing pops exactly one back stack entry, and that the result extra is still set.